When following or unfollowing another company fails with an error code other than the few handled specially, the callback is never told about the failure. The UI stays silent or waiting. Every failed follow or unfollow should report an error, using the server's message when no specific text applies.

In the failure handler of OtherCompanyProfileModel, the switch on url only calls callback.onDataFail for particular error codes. For the followcompany URL that code is 3012. For the cancelfollowcompany URL the codes are 3013 and 113, checked with two separate ifs. Any other errorCode falls through without a callback, so the caller never hears that the request failed. The fix is to add a fallback branch to each case that passes the errorMsg we already have to onDataFail. I also want to join the two ifs in the cancel case into an else-if chain. Otherwise a new else attached only to the 113 check would also fire for 3013 and send two failure callbacks.

The specific Chinese messages for 3012, 3013 and 113 stay as they are. Other URLs in the switch are left alone. A test should pin down that each URL sends exactly one onDataFail per failure: the custom text for the known codes and errorMsg for any other code. In particular, 3013 on cancel must not also produce the generic message.